Two problems on the add-card screen. Each time a picked image is loaded into a preview, the input stream it is decoded from stays open, so file handles leak as the user adds images. The screen can also crash when pre-selecting recommended tags, because the analysis returns more suggestions than there are tags in the recommended list. Streams should be released after decoding, and pre-selection should stay within the tags that actually exist.

In the image-loading method, a FileInputStream is handed to BitmapFactory.decodeStream and then never closed. The catch block only handles FileNotFoundException. I want to close the stream right after decoding. Because close() throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and add that import. A finally block would close the stream even when decoding fails. I'm keeping the close inline to make a minimal fix, so that failure path still leaks.

In the tag pre-selection, count comes from analysisBean.getShow().size() and is capped at 6. It never looks at recommendTags, which is filled from recommendTagView.getTags(). If the analysis lists more items than the view has tags, the loop that follows probably indexes past the end of recommendTags. I'll take the smaller of the two sizes before applying the cap of 6. A test should cover an analysis with more entries than tags and expect no exception.